When the main screen's views are rebuilt but the fragment is retained, a new bottom banner AdView is created each time. The previous one is only abandoned, never destroyed, so it keeps holding resources. Old banners should be cleaned up when they are replaced.

In F_main, the ad display path reuses admob_bottom only when it is non-null and its parent is still adbottom. The fragment is retained, but its views get rebuilt. After a rebuild, adbottom is a new container, so the old AdView fails the parent check. The code then assigns a fresh AdView over the old reference without calling destroy() on it. The old banner is never torn down and probably keeps its ad loading and WebView resources alive.

The smallest fix is to call admob_bottom?.destroy() in the else branch just before the replacement is created. The safe call covers the first load, when the reference is still null. I update the comment to say that the old view is destroyed. F_play has the same replace pattern and gets the same treatment, plus a destroy in onDestroy. Whether F_main also destroys its banner in onDestroy still needs a look. A test should rebuild the views and check that the previous AdView had destroy() called on it.